The showcase screen ties its LiveData observers to the hosting activity, not to the fragment's own view. So they outlive the fragment and pile up every time the view is recreated. Image handling also leaks: input streams opened to read image bounds are never closed, and the cursor used to read a file's display name is not closed if reading it fails. A failure while handling an upload is silently swallowed, and a force-unwrap of the profile can crash. I want the observers scoped to the fragment, resources always released, the user told when something goes wrong, and no crash when the profile is missing.

Right now, in the view setup, seven LiveData observers are registered with requireActivity() as the lifecycle owner. They cover profile details, portfolio updates, showcases, comments, deletes and the two upload streams. Since the owner is the activity, each time the fragment's view is created again, another set of observers is added on top of the old ones. Handlers then fire several times, and they keep firing after the fragment has been detached. The comment above them admits this and says every handler checks isAdded first for that reason.

The natural owner here is viewLifecycleOwner. Observers then go away when the view is destroyed and are added again cleanly with the new view. I'm choosing that over the fragment itself (this), because registering in view setup with the fragment as owner still duplicates observers across view recreation. I'll keep the isAdded checks in the handlers as a guard and rewrite the comment so it no longer claims activity scoping.

The launch into MyPortfolioActivity passes profileData!!. The line just before it already uses profileData?.portfolio, which shows the value can be null. So I'll bind it to a local and return early when it's null. Without a profile there is nothing to send to the portfolio screen, and simply not starting it is better than crashing. One catch block in the upload path is empty. I'll show the generic something_went_wrong toast through context?. so nothing happens if the fragment has already gone.

Two places decode bounds with inJustDecodeBounds. Both call BitmapFactoryInstrumentation.decodeStream on contentResolver.openInputStream(uri) and never close the stream. I'll wrap each in ?.use so the stream is always closed. As a side effect, a null stream now skips the decode instead of passing null in. In that case options.outWidth and outHeight keep their defaults, so I should check how the code after the decode treats those dimensions. The cursor read for DISPLAY_NAME currently calls close() only on the success path. Moving it into use closes it even when getColumnIndex or getString throws. The outer catch still sets filePath to an empty string. I'll keep cursor!! so a null cursor still lands in that same fallback.

Nothing outside this fragment should need to change. Still, it's worth a look at whether any observer depended on being delivered while the view is gone. An example would be an upload result arriving after the user navigates away and back. With view scoping, LiveData redelivers the latest value to the new observer when the view comes back. That should be fine, but handlers that start activities or show toasts may run again with a stale value.

For tests, I'd recreate the fragment's view, for example by detaching and reattaching it. Then post one value to showcaseLiveData and check that onShowcasesLoaded runs once, not once per recreation. I'd also check that after the view is destroyed, posting a value doesn't call the handlers. A test with a null profileData should confirm the add-showcase path doesn't crash and doesn't launch an activity. For resource handling, a fake ContentResolver or cursor can check that the stream and cursor are closed, including when the cursor throws partway through.